Feed templates dim their images for day and night mode through two overlapping image-alpha helpers in NewsUtils, setImageAlpha and setAlpha. We want all of them to call one shared helper in AppUtils, so the dimming logic lives in a single place and stays consistent.

This template, TwoSessionDynamicBigImage, shows its image and then calls NewsUtils.setImageAlpha with mAlpha in LIGHT mode and mAlphaNight otherwise. Other templates do the same, but HotAttentionItemTemplate calls NewsUtils.setAlpha instead, so two helpers do the same job. Moving every call site to AppUtils.setImageAlpha and importing AppUtils in place of NewsUtils removes the overlap. Here that means switching the import and both branches. The day/night choice and the alpha fields stay as they are.

I need to check that AppUtils.setImageAlpha exists and accepts the view types passed to it: BorderDraweeView here, SimpleDraweeView and the plain image views elsewhere. It should behave the same as the old helpers on each of them, including the hard-coded 178 for the hot-attention icon. After that I should look for any remaining NewsUtils alpha callers before deciding what to do with the old methods. A test should check that an image gets mAlpha in light mode and mAlphaNight in night mode.